In the serial port selection dialog, pressing Add, Remove or Save before the port list has loaded, or when no ports were found or loading failed, goes wrong instead of doing nothing. Those actions should be harmless no-ops until real ports are listed. Saving should simply close the dialog.

The list transfer in transfer(JList, JList) checks only that the selection is non-null, then casts both list models to SortingListModel. save() likewise casts m_jlInUse's model straight to SortingListModel and walks it. While ports are loading, or when none were found or loading failed, the lists hold a placeholder model instead. A click on Add, or on Save, then probably throws a ClassCastException rather than doing nothing. The placeholder holds no real port, so nothing should move and nothing should be applied.

I guard both spots with an instanceof check rather than special-casing each placeholder state. The model's type is what tells a real port list from a placeholder. In transfer I test the source model. In save I test the in-use model, and if it is not a SortingListModel I hide the dialog and return, so Save still closes it as usual. A test should open the dialog before ports are listed, click m_jbAdd, call save(), and assert that no Serial node appears for the port.